The test suites have built up checks that add little: trivial identity assertions, locals kept only to assert they are non-null, and overlapping scenarios that exercise the same behaviour in more than one place. Unused form accessors and imports also clutter the code. I want the suites trimmed so each behaviour is covered once, preferably inside the realistic end-to-end flows, with no dead helpers or unused imports left over. A leaner suite is quicker to read and maintain, and it still catches regressions.

In NodesTest, the catalogue job ends by asserting that Preferencias.getInstance() returns the same object twice. That only checks singleton caching and says nothing about the catalogue, so I'm dropping it. In the thesauri job, the result of objeto(cliente, "Faro", "Costa") goes into a local variable whose only use is an assertNotNull at the end. The call matters for its side effect, which is creating the "Faro" object that later shows up in TesauroObjetosCliente. The real check is that label assertion, so I'll keep the call, drop the variable, and drop the null check.

The escritorios job builds the singletons through Main.createSingletons(), checks that the three desktop definitions are among them, then runs "Sincronizar" on EscritorioAdministrador and expects exactly one new task and one new redirect. This is the overlapping coverage I want to cut. I still need to confirm where desktop synchronisation ends up being exercised, so that removing this test is a deliberate choice. Once it goes, TaskService is no longer used in this file and its import has to go too. Main, ClientService, Node, Collectors and List may still be used elsewhere in the file, so I'll check each before touching its import rather than assume.

The same clean-up reaches other files. The AnalyticsTest case that built correctivo and preventivo results by hand goes away. Its important edge case, that a measure of "n/a" gives no predictive value, moves into the preventive flow in ServiciosPreventivoTest. There the two jobs answer "12,5" and "n/a", and the test asserts that the last two control facts carry getMetricaPredictiva() values of 12.5 and null, in that order. Accessors on FormResultado that nothing calls any more go as well. After all this the project must still compile, and the remaining tests must pass unchanged.